The radar list orders nearby besties by distance, but fractional distances that differ by less than one unit are treated as equal, so 2.9 can appear before 2.4. The list should be ordered by exact distance, nearest first, so users see the truly closest people at the top.

In addData, the comparator returns the difference o2.getDistance() − o1.getDistance() cast to int. The cast truncates any difference under 1 to 0, so 2.4 and 2.9 count as equal and keep whatever relative order they arrived in. Large differences cannot overflow the int, because the cast clamps them to its range. The existing comment even documents the truncation as expected behaviour. The list is sorted descending and then reversed to get ascending order.

I want to keep that descending-then-reverse shape and only fix how the comparison is done. Double.compare(o2.getDistance(), o1.getDistance()) returns a proper sign for any fractional gap and treats NaN consistently, which a subtraction-based comparator never does. I need to update the comment to match. A test should feed distances such as 2.9, 2.4 and 10.0 and check that the final order is ascending, with 2.4 before 2.9. Ties should still come out with equal rank.